The Sense 6 settings tests toggle each switch row by calling a helper that taps the list row. That does not match what a user does on the device, where a finger lands on the row's check box, and the event travels down through the list. A regression in how that touch reaches the check box, or in whether the check box shows the new state, would go unnoticed. The toggle tests for easy access, quick call and by-pass should drive the switches the way a finger does. They should also confirm that the visible check state follows each toggle.

Right now the easy-access and quick-call/by-pass tests toggle rows through `tap(list, position)`. I don't see its body here, but it probably goes through the list's item-click path, not a real touch. The assertions after each tap check `secure(...)` values, the row keys, the quick-call broadcast count and the service state. Only the easy-access test also checks `checked(list.getChildAt(0))`. The quick-call and by-pass toggles never check that the check box on screen changed. So a row whose stored setting flips while its widget stays stale, or a check box that swallows or mishandles a touch, would pass.

I want a helper that behaves like a finger. It finds the row's view at `position - list.getFirstVisiblePosition()`, so it still works if the list has scrolled. It locates the `CompoundButton` inside that row with `SettingsScreen.find` and computes the box's centre relative to the list from `getLocationInWindow` on both views. Then it dispatches an ACTION_DOWN and an ACTION_UP to the list itself, not to the box. That way the list's own touch dispatch decides where the event lands, just as on a device. I call this helper `touch`. The up event is stamped 50 ms after the down so it reads as a short tap and not a long press. I take the timestamps from `SystemClock.uptimeMillis()` so they agree with Robolectric's clock. Afterwards I reuse the existing `idleFor(1000)` so posted work, such as preference change handling and any list rebuild, runs before the assertions.

I could have clicked the check box directly with `performClick`. That skips the list's dispatch and hit-testing, which is exactly the path I want covered. Keeping `tap` for the remaining callers is fine. I only switch the toggle tests, which are about the switch widget.

There are edge cases to handle. After each toggle the row set changes, since `checkbox_byPass` appears and disappears. That is why I look up the child fresh on every call and never hold a view. Row 2 exists only after quick call is turned back on, and the test order already guarantees that. The coordinates have to be relative to the list, because `dispatchTouchEvent` on the list expects its own coordinate space. For that the layout must be done, which `launch()` and idling probably already ensure. I don't recycle the MotionEvents. In a test that's acceptable.

The tests should pin down the full round trip for each switch. Easy access goes off and on, with the secure value, rows, broadcast and service following. Quick call goes off and on. By-pass goes on and off. After every touch the assertions read the check state of the same row, next to the stored setting, so the screen and the setting are proven to agree. Apart from the new imports, no other code needs to change.